When a user starts a session from Find parking and moves on to checkout, the checkout screen does not learn which zone, space or plate the session is for. Today it gets only the quote id. So it cannot describe the session being paid for. It also cannot work out the zone's time zone, which means the session's end time can show in the device's time zone, not the zone's. A traveller far from the zone then sees the wrong hour. Checkout opened from the create-session screen should carry the same zone, space-or-plate and wallet-only details that other entry points already pass.

Right now `openPaymentSelection` builds the `BaseSessionConfirmController` bundle from `BUNDLE_QUOTE_ID` alone and sets `targetController`. The `fromCreateSession` flag is accepted but nothing uses it. The confirm controller is about to look up the zone's rate, so it can format the duration and end time in the rate's timezone. For a new session it will use `quote.zoneId`, falling back to `BUNDLE_ZONE_ID` from args. From this path that fallback is always empty, because the bundle carries nothing but the quote id. The zone name, zone number and space-or-plate extras that the confirm screen reads are missing for the same reason.

The information already lives on the caller. When checkout comes from the create-session flow, the target is a `SessionFragment`, and its view model state holds the zone, the chosen space, the vehicle and the quote. I can read that state at the navigation point with a safe cast, so other targets still just pass the quote id. The alternative is to make each caller build the bundle, but that spreads the same knowledge across call sites. Passing only a zone id and re-fetching the zone in the confirm controller would also work, but it adds a load for data we already hold.

A few edge cases matter. The target may not be a `SessionFragment`, or its state may be null; then every extra is null and `bundleOf` simply stores nulls. Space takes priority over plate, and the plate is used only when there is no space number. `isWalletOnly()` comes from the quote extension. A test should start from the app with the device in a far time zone, such as Tokyo, and go through Find parking to checkout. It should check that the duration line shows the end time in the zone's time zone and that the zone and space reach the confirm screen.